The click handler in FilterCubeAdapter that fetches a child cube or an article uses throwaway names like r, r1 and a for the request and parsed objects. They say nothing about what they hold, and r/r1 sit side by side in one switch. Give them descriptive names so the handler reads clearly, consistent with the cleanup of similar short names in the other adapters, with no change in behaviour.

In the cube click handler's switch, one case builds a FilterCubeRequest named r, sets its id from cube.function_target_id and sends it. Cases 4 and 5 build an ArticleRequest named r1, parse the reply into an Article named a, and pass a as the "article" extra to ArticleDetailActivity. The names carry no meaning, and r1 exists only because r was already taken in the same switch scope. That is a naming problem, not a logic problem. I am renaming rather than restructuring, for example pulling each case into its own method, because the goal is readability with minimal risk. Descriptive names also remove the clash on their own: filterCubeRequest and articleRequest no longer collide, so no extra scope braces are needed. The other adapters get the same treatment, with s becoming position in their add methods.

Only locals change. The "article" extra key, the request setters, the listener callbacks and the JSONException handling stay exactly as they are. I need to check that the new names don't shadow a field or another local in the enclosing method. article should not clash with anything in that anonymous listener. No new test is really warranted. An existing or quick test that clicking a type 4 or 5 cube still starts ArticleDetailActivity with the parsed article under "article", and that a child-cube click still issues the request with function_target_id, would confirm the behaviour is unchanged.